Network error reporting uses bare numbers for its error kinds: 101 for no connection, 102 for a failed request, 103 for a server refusal (status "0"), and 104 for an answer that cannot be parsed. Activities, fragments and tests compare against these same literals, and request codes are scattered as literals too. The codes should be defined once as named values that everyone uses, so that a reader can tell what each check means and the values cannot drift apart.

Right now the networking helper builds each ResultError with a literal third argument. The availability check passes 101 when there is no connection. The response handler passes 104 when the decrypted text is not JSON, and 103 when the JSON carries a "status" of "0" together with the server's message. The failure callback passes 102 when a request fails and the failure did not come from our own callback. Callers such as BaseRootActivity, BaseFragment, RecommendFragment and DetailActivity test errorCode against 101, and the rules test asserts 101 through 104 directly. These are the only link between producer and consumers, and nothing in the code says what they mean.

I want named constants on NetResultBean (CODE_ERROR_NONET, CODE_ERROR_NET_FAIL, CODE_ERROR_DATA_FAIL, CODE_ERROR_DATA_PARASE_FAIL). That class already holds Result and ResultError, so every caller imports it anyway. Their values must stay exactly 101–104. Comments in subclasses still say "code 101", and any code I haven't updated keeps working only if the values match. In the same spirit, request codes move to HttpUrl constants such as CODE_RECOMMEND, CODE_PASSWORD, CODE_COURSE_ELECTIVE and CODE_DOWNLOAD_IMSMANIFEST. The values of those still need a look, because switch cases and any server-side expectations depend on them.

The helper also needs an import of NetResultBean itself, not just its nested classes. The message strings and control flow stay the same. Tests should assert through the constants and still cover every path: no network with no waiting dialog, a status-0 refusal with the server's message, a non-JSON answer, an HTTP 404, and a refused connection.